When a user picks an audio item (or backs out) in the audio gallery list, the caller should reliably get the result: the adapter's item list on a pick, or null when nothing was chosen. The callback must resolve to the single, class-level one that callers register.

Right now both branches call an unqualified pendingCallback: the pick path passes adapter.items (the receiver reads isSelected to find the chosen entry), and the other path passes null. After either call, the fragment removes itself through parentFragmentManager.commit. The callback is probably moving to class-level storage, so callers can set it before the fragment instance exists or after it is recreated. Once it lives there, a bare name inside these blocks could quietly bind to some other member with the same name. I'd rather qualify it as AudioGalleryListFragment.pendingCallback so it is clear which holder is read, instead of relying on scope rules or renaming things.

The call sites that set the callback still need a look so they write to the same class-level property. I also need to check whether it should be cleared after delivery, so a stale caller isn't kept or called twice. A test should cover three things: a pick delivers the list with exactly one item where isSelected is set, dismissing delivers null, and in both cases the fragment is removed afterward.